Audio download error reporting is unreliable. When the target folder already exists, the file is never created and a "hasError=true" event is logged even though nothing went wrong. Every download also ends with a "hasError=false" event, including ones that failed or threw an exception. Each download should report exactly one accurate outcome, so the analytics can be trusted.

Right now `downloadFromURL` runs `audioFile.getParentFile().mkdirs() && audioFile.createNewFile()`. `mkdirs` returns false when the directory is already there, so in that common case `createNewFile` is skipped. The else branch then logs an `ErrorDownloadAudio` event with `hasError` "true", and the download goes ahead anyway. The catch block only prints the stack trace, so a real failure during the transfer is never reported. After the finally block, the method always logs `ErrorDownloadAudio` with `hasError` "false". The net effect is false errors, missed real errors, and a success event that fires even after an error event.

I'll take the parent directory into a local `parentFile` and treat "already exists" as success before calling `mkdirs`. I'm not dropping the `mkdirs` result, because a real failure to create the folder should still count as an error. A local `hasError` flag will track whether an error event has already gone out. The catch block logs the error event only if the flag isn't set, so a file-creation failure followed by an exception doesn't report twice. The final "false" event is sent only when the flag is still clear.

A test should check three cases. With an existing folder, only the "false" event goes out. With an exception mid-download, only a single "true" event goes out. With creation failing and then a throw, there is still only one "true" event.